Submitting local tasks while the executor is cancelling all tasks can fail or leave the map of tracked futures inconsistent. Submitting and cancelling from different threads at the same time should work reliably, without exceptions, and every outstanding task should still be cancelled.

In `SdkExecutorFactory`, `execLocalTask` submits a wrapped runnable to `mLocalExecutor`, and it probably records the returned `Future` in `futureIntegerWeakHashMap`. `cancelAll` walks that map's `keySet()` and cancels every future that is not already cancelled or done. A `WeakHashMap` is not thread-safe. If one thread adds a future while another is iterating, the iterator can throw `ConcurrentModificationException`, or the map's internal state can be corrupted.

Wrapping the map with `Collections.synchronizedMap` would not be enough, because iterating over it still needs an external lock. The simplest fix is to make both static methods `synchronized`, so they share the class monitor. The iteration stays short, since `cancel` only signals each task and does not wait for it. I still need to check the rest of the class for other methods that touch the map, because they would need the same lock.

A test should run many threads calling `execLocalTask` while another thread calls `cancelAll` repeatedly. It should assert that no exception is thrown and that every unfinished future ends up cancelled.